Building a one-byte payload is spelled several different ways across the BLE code (singleByte, toBytes, encodeUint8, encodeInt32, encodeBoolean). That is confusing and easy to misuse. We want a single consistent, type-named set of byte-encoding helpers used everywhere, including the activation request writes in BleDevice.

In BleDevice's activation path, the permit branch writes ACTIVATION_REQUEST with ByteUtils.singleByte(0). The wait branch writes it with singleByte(1) and then returns to wait for handleActivationResult. Elsewhere the same one-byte encoding is called toBytes or encodeUint8, and multi-byte values use encodeInt32 and encodeBoolean. The names do not say what input type they take, so a reader cannot tell these helpers apart.

The ByteUtils helpers are moving to names keyed by input type, with byteToBytes for a single byte. So I switch both activation writes to byteToBytes(0) and byteToBytes(1). The values, the characteristic, the state transitions and the early return all stay as they are. I keep the call shape instead of inlining new byte[]{…}, so every caller goes through one helper.

Other callers need the same switch: the handler enums, PlayerDevice, and ActivationProtocol. The old ByteUtils names probably also have to go, and that still needs a look. A test should pin down that both branches still send exactly one byte, 0x00 for permit and 0x01 for wait.